Kind 6 in the component definitions has no entry, so the card payment (card verification) screen's view model in the finance module cannot be resolved from Koin. Opening that screen fails. It should get its view model like the other finance screens do.

ComponentDefinitions maps an integer kind to a Koin definition. It is used by app.dispatch.DefinitionLambda. Kinds 0–3 are auth view models and 4 and up belong to the finance module. The class doc says kinds 6 and 18 are waiting for their view models' missing constructor types: data.CardRepository, repository.Repository and interactor.Interactor. Kind 6 now has what it needs. It is app.finance.cardverify.CardPaymentViewModel, which takes two constructor dependencies. I resolve both through scope.get(), the same way as kinds 5, 8 and 9, rather than pulling from the ParametersHolder. Its inputs are bindings, not call-site arguments.

The doc comment has to stop listing 6 as pending and keep only 18. That matches the list of types still missing, which I leave untouched. I have not confirmed that both parameter types are registered in the module. A test should resolve kind 6 in a started Koin container and get a CardPaymentViewModel without a missing-definition error.